The test host can only reach the main menu in language 0, and it has no way to enter a name on the keypad. Tests for the love-test name screens and for the flower game in other languages need both. The host should be able to reach the menu in a chosen language and to type names through multi-tap keys.

Today toMenu starts the app, waits for level 1, and then walks the soft keys to the menu. It never moves the language selection, so every test runs in language 0. The petal-slot behaviour depends on how many phrases a language has, so a test needs a second language. I'll make toMenu take a language index and press DOWN that many times on level 1 before the first LEFT_SOFT. Existing callers then pass 0.

For names, I'll map each letter to keys 2–9 using the standard groups (PQRS and WXYZ have four letters). The helper presses the key once per position in the group, up to and including the letter's own. Two letters in a row on the same key would merge into one tap cycle, so in that case it waits until GameLogic.keyIndex returns to -1, meaning the pending letter has been committed. When the next letter is on a different key, it just presses, since another key commits the pending letter. Tests should check the typed names end up in the level text, and that a repeated key such as "ANNA" comes out right.